The transition code in app.transition refers to image-loading types by opaque names such as h_2, o_2 and e_2, and reads fields like .a. Nobody can tell which value is the drawable, which is the result, or which case is success and which is error. The transitions should be expressed against the image library's real result types and accessors, so the code can be read, reviewed and maintained, with behaviour left as it is.

Right now ImageTransition holds an h_2 and branches in transition() on whether it is an o_2, where it reads the field a as the Drawable, or an e_2. Any other subtype does nothing. The factory passes h_2 straight through. The crossfade file and the Transition interface use the same names, plus the g flag, the c field compared against Z1.d_2.MEMORY_CACHE, and b2.a_2. From how these are used, h_2 is the result base type, o_2 is success, e_2 is error, and a is the drawable. I'm mapping them to coil's ImageResult, SuccessResult and ErrorResult, with getDrawable(). I'm not inventing local wrapper types, because coil already defines these and TransitionTarget should come from coil.transition as well.

The TransitionFactory.create signature is shared, so Transition, ImageTransition and CrossfadeTransition all have to switch together, and any other implementers or callers probably need a look too. The edge case to keep is an ImageResult that is neither success nor error: it must still fall through and do nothing. Tests should pin that the default factory returns an ImageTransition for both success and error results. They should also pin that CrossfadeFactory returns an ImageTransition for error results and for SuccessResult whose data source is MEMORY_CACHE, and a CrossfadeTransition otherwise.